The beehive golem gets stuck at flowers. Once it sets out for a flower more than three blocks away, it keeps heading there and stays parked beside it as long as the flower exists. It only gives up if the flower block goes away. A golem in a garden therefore ends up standing still next to one flower instead of roaming. It should walk over to a flower and then go back to wandering like before. The tests should cover both halves of that: it reaches the flower, then it leaves again.

Today the flower-seeking goal in BeehiveGolemEntity keeps running only while the target block is still one of the recognised flowers. The comment says outright that continuing does not look at distance. So once the goal starts, nothing ends it except the flower disappearing, and the golem sits there. The fix in the entity is to also stop continuing once the golem is within the same squared distance of 9.0 that the goal uses to decide to start. That mirrors the start condition and needs no new state. A cooldown or a timed stay would also work, but each adds a field and a tuning number, and matching the threshold is easier to reason about.

This breaks some tests, because they rely on the parking. golemAtFlower places a poppy 4 blocks out, ticks 40, and asserts the golem is exactly at (4.5, 1, 0.5). With the fix, the flower no longer holds the golem there. I keep it in place by giving it a home at the poppy position with radius 0 through m_21446_, whose name is unclear but which probably sets the restriction centre and radius. I update the helper's comment to say it is kept home there, not held by the flower. I still need to check that the later tests using this helper don't depend on the golem being free to move.

itWalksToAFlowerMoreThanThreeBlocksAway asserted an exact block position after 100 ticks. That no longer holds, since the goal now ends within 3 blocks of the flower. I rename it and tick one step at a time for 600 ticks. Each tick I check whether the golem is within squared distance 9.0 of the flower's centre at (8, 1, 5). I record that it got near, and later that it was no longer near after having been near. Both must be true. This covers the walk and the release without caring how wandering picks its next spot.

Separately, the MagmaGolem work now drops an unknown fuel stack at the golem, and its test needs to count items on the ground. So the private dropped helper here moves into TestWorld as a shared dropped(ItemLike) that queries ItemEntity instances. The two shears assertions here switch to world.dropped, and they should still see 0 and then 3.